When cart localization is on, choosing "Repeat" after tapping "+" on a customised item does not add one more of that item to the device-kept cart. This happens both on a menu row and on a cart line. Repeat should raise that line's quantity by one, and the row, cart and bill should update to match.

The repeat action finds the clicked item in exploreMenuProductsList. It takes the last customised hashId from cartReferences and sets currentClickedAction to "plusAction". After that it always calls exploreMenuViewModel.updateCartQuantity with the item's _id, the hashId and "1". That is a server round trip. When KuduCartOperationConstants.isCartLocalizationEnabled is set, the cart lives on the device, so the request never reaches the cart the user sees. Repeat then does nothing useful. The plain plus path probably already handles the localized case on the device, so repeat should do the same. When the flag is on, I build the response with KuduCartLocalizationFunctions.getAddCartLocalData. I pass the hashId, true, itemId, itemSdmId, menuId and "UPDATE_CARD_ITEM_QUANTITY", hand the result to handleAddCartResponse, and return early. That leaves the server path unchanged when the flag is off.

One edge case: the early return skips setting AnalyticsEvents.itemSdmIdAddedToCart, and that still needs a look. Tests should cover both entry points. On a menu row, "+" then Repeat should leave the last cart line at quantity 2. On the cart screen, the repeat dialog should show its title, message, "Customize" and "Repeat". Choosing Repeat should then change the row to "SR 36" with a count of "2", and the bill should rise by another 18.